The fragments and activities behind the account and deal screens still go through the old helpers for HTTP calls, loading dialogs and logging. The rest of the app uses the unified client and common utilities. DieFragment, which lists the user's type "2" assets, should move over with its siblings so that every screen builds requests and shows loading the same way.

DieFragment builds its loading dialog with ToastUtils.getDialog and starts its animation with ToastUtils.imageAnimation. In loadAssetList it posts user_id and type "2" through DepositApi.buyedAssetAllPost, passing a DieAccountListHandler. DeFragment, AllFragment, Livefragment, DealPasswordActivity and DealRecordActivity use the same helpers. The consolidated classes are AppHttpApiClient for requests and CommonUtil for dialog helpers, and LogUtils replaces AppLogger in DeFragment.

I'm only swapping class references. Method names and arguments stay the same: getDialog, imageAnimation, buyedAssetAllPost, and in the other files sina2StoreUserPaymentPwdPost and userCurrentDepositPost. The request parameters and handlers stay as they are. I'm not wrapping the old classes behind forwarders. The sibling files move at the same time, and that leaves a single path for requests.

Livefragment also swaps OrderAdapter for ProductListAdapter, both for its field and for the return type of getOrderAdapter. Any caller of that accessor probably needs a look.

Before removing the old classes, I still need to confirm that AppHttpApiClient exposes the same static post methods and that CommonUtil exposes the dialog helpers. A test should check two things: that each fragment still sends its own type value ("1", "2", "3", "4") to buyedAssetAllPost, and that the loading dialog still shows.